The main screen no longer compiles because it calls an ad-config request and a view-pager scroll toggle under names that don't match what those classes provide. It should build again, still fetching ad configuration at startup and keeping tab swiping disabled.

In onCreate, MainActivity registers the lifecycle listener and then calls adManager.requestConfigDefaults(). setupViewPager disables swiping through viewPager.setScrollEnable(false). Neither call matches the real API. The ad manager probably exposes requestConfig(), and the custom view pager probably exposes scrollEnable as a Kotlin property, so the setter-style call does not resolve. The same kind of drift shows up in sibling screens, where binding should be viewBinding and getString2 should be getStringById. I'm treating this as aligning call sites with the real API, not adding wrappers under the old names. Keeping aliases would just preserve the confusion.

The behaviour should stay the same: config is requested right after the listener is attached, and swiping stays off. I still need to check that requestConfig() doesn't need arguments the old call filled in by default. A build plus a quick check that tabs can't be swiped covers it.